The nomads rewards tab no longer compiles against the current reward entities. The main and special reward items now expose their data under new names: rank brackets as a "from" and "to" rank, the special reward's heading as a title, and its picture as an image. The fragment still calls the old accessors. It needs to read the renamed properties so the tab builds again and keeps showing what it shows today: medals and place ranges for main rewards, and for each special reward a colored heading, its description and its image.

When the fragment builds main rewards, it casts each reward to NomadsRewardsEntity.MainRewardItem and reads getTopRank and getLowerRank into topRank and lowerRank. Those two values pick the medal for a single-rank bracket and the place text for a range. For special rewards, it casts to SpecialRewardItem and joins getName and getDescription with " - ". It colors the span from the start up to the first " - ", then loads getImageUrl into a URLImageView at the dp70 size in pixels on both sides. The entity accessors have been renamed to getFromRank/getToRank, getTitle and getImage. This matches the same rename spreading across the codebase, such as getImage on ImperialItem and the first-offer model, and getTitle on DiamondDiscount. So these calls now probably fail to resolve.

The fix is a straight swap of accessor names, keeping the local variable names and all logic unchanged. That keeps the change small and leaves the medal and range rules exactly as they are. The one thing I must get right is the mapping. getFromRank has to feed topRank and getToRank has to feed lowerRank. If I swap them, single-rank detection still works, but every range prints backwards. I should check in the entity that "from" really is the better, smaller rank. The other renames map one to one.

The coloring still depends on the first " - " in the string, so a title that contains " - " still cuts the color short, as it did with the name. Other screens are moving to the renamed accessors too, and any remaining caller of the old names needs a look. A test should feed a MainRewardItem with from 1 and to 1 and check for the gold medal. A second case with from 4 and to 10 should check that the range text keeps that order. For a SpecialRewardItem, the test should check that the title opens the rendered text and that the image URL passed to loadUrl is the one from getImage.